The code in the order date and address screen, and in a few other places, carries redundant casts and no-op string conversions that the Kotlin compiler and IDE flag. These warnings make real problems harder to spot. The code should be cleaned up so those warnings go away, with no change to the displayed time label or the dates it builds.

In the time spinner's `onItemSelected`, `adapterView!!.selectedItem as String` is concatenated onto the "* Dijemput antara jam : " prefix. Because `as` binds tighter than `+`, the item is cast to String and then appended. String's `plus` already accepts any value and calls `toString`, so the cast adds nothing for string items. It would only throw if the adapter ever held something else. The date builder appends `+ ""` after `month.toString()` and `day.toString()`, which is a plain no-op. I'll drop the cast and the empty-string appends. The zero-padding branches and the yyyy-MM-dd assembly stay as they are.

I keep `spn_time_start.selectedItem as String` for `time` and the `AddressModel` cast, because those values need their static types downstream. The same kind of cleanup applies elsewhere: typed `findViewById<T>` instead of casting a `View`, and dropping `as String?` and `toString().toInt()` round-trips. A test should check that single-digit months and days are padded ("-03-05") and double-digit ones are not ("-12-25"), and that the selected-time label text is unchanged for a string item.